In the urgent order list, a failed "load more" (server failure, network error or an empty "Not Data" response) seems to leave the page counter advanced. The next pull-up then skips a page, so orders go missing. Retrying after a failure should request the same page again.

Each of the three failure callbacks in the fetch for OrderUrgentListActivity shows a toast and calls finishRefresh and finishLoadMore. None of them touches pageNum. The load-more path probably increments pageNum before it calls the fetch. After a failure the counter therefore points one page past the last page that actually loaded, and the next attempt silently skips the page that failed. I want to confirm where the increment happens before I rely on this.

Moving the increment so it only happens on success would mean restructuring the request path. Rolling pageNum back inside the failure callbacks is local and matches how the code is already laid out. The guard pageNum > 1 keeps a failed refresh on page 1 from dropping to 0. The "Not Data" branch is treated the same way, so an empty page is asked for again next time. OrderListActivity and PatternListActivity share this pattern and need the same handling. A test should fail a page-2 load-more, then load more again, and expect page 2 to be requested. It should also check that a failed refresh leaves pageNum at 1.